Java callers of the SDK can't reach the predefined colours on JGOColor as plain static fields. They have to go through the companion object's getters, e.g. JGOColor.Companion.getBLACK(). We want JGOColor.BLACK, JGOColor.WHITE, JGOColor.BLUE and JGOColor.TRANSPARENT to work directly from Java, so the API reads naturally there.

Right now the companion object of JGOColor declares TRANSPARENT, BLACK, WHITE and BLUE as ordinary public vals. Kotlin compiles these to private statics behind accessor methods on the Companion class. From Java that means Companion.getBLACK() rather than a static field, which is awkward for an SDK meant to be used from Java too. The values are simple immutable instances with no custom getter, so marking each with @JvmField is the right tool. It exposes them as public static fields on JGOColor and doesn't change how Kotlin callers write JGOColor.BLACK.

I'd rather not turn them into const, since JGOColor isn't a primitive or a String. A @JvmStatic getter would still be a method call, not a field. This does change the binary shape for existing Java callers: the Companion getters go away. Any Java code in the project that uses them probably needs a look. Tests should still read colours through Kotlin as before, for example hexCode on a JGOColor.